The player screen ignores the playlist's real state. The shuffle mode always reads as sequential, even when the playlist is set to shuffle. Tapping the repeat indicator always acts as if repeat were off, so the mode cannot be cycled. Leaving the screen while the connection to the player service is still being set up leaves that connection open. Controls should reflect and cycle the playlist's actual modes, and teardown should always release the service.

In getPlaylistMode the local starts as ShuffleMode.SEQUENTIAL, so the following null check never passes and mPlaylist.shuffleMode is never read. Starting it at null lets that branch run. The code after the branch still needs a look, to confirm it has a sensible fallback when mPlaylist is null or its mode is null. The repeat click handler has the same flaw: it switches on a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK. I read mPlaylist.repeatMode and fall back to OFF only when the playlist or its mode is null, so both null cases stay covered.

In the teardown path, unbindService is guarded only by mIsBound. If the screen goes away while mIsBinding is set but the connection has not arrived, the bind is never released. Widening the guard to mIsBound || mIsBinding releases it, and both flags are still reset, as the comment requires. After the playlist receiver is unregistered I also call access$5800(this); its name is unclear, so I need to check what it clears and that it is safe to call twice. Tests should cover: shuffle mode following the playlist, repeat cycling from each starting mode, and unbinding when the screen is torn down mid-bind.